RecordSpec, the record of two integers and five byte arrays, still relies on the project's own encoding and math wrapper types. Its sibling classes, ProtectionSession and Version, are moving to the standard Bouncy Castle ASN.1 classes and the legacy post-quantum linear-algebra types. RecordSpec needs to move with them. It should encode to and parse from the same seven-element DER sequence, in the same element order. Its typed accessors and constructor should take and return the library's field, polynomial and permutation types, plus the project's BinaryMatrix, so the three records share one encoding stack.

Today RecordSpec extends EncodableObject. It builds its encoding by pushing an EncodedInteger for width and height and an EncodedOctets for each of bitsA, bitsB, bitsD, bitsE and bitsC into an EncodableVector, then wraps them in an EncodedSequence. Parsing runs the other way through ParsedSequence, casting index 0 and 1 to EncodedInteger and indices 2 to 6 to OctetValue. The typed accessors wrap the stored arrays in fresh objects on every call. create() returns a ByteSpec from bitsA, and invoke() returns a LinkedByteSpec built from that ByteSpec and bitsB. read() and valueOf() return ByteVectors over bitsE and bitsD, and byteBlock() returns a ByteBlock over bitsC. The method names are unclear, but callers already use them, so I keep them as they are.

The need comes from the neighbours. ProtectionSession and Version are moving to extend ASN1Object and return a DERSequence from toASN1Primitive. They will hand out GF2mField, PolynomialGF2mSmallM, Permutation, AlgorithmIdentifier and BinaryMatrix. If RecordSpec stays on the in-house types, the three records speak two different vocabularies. Code that mixes them would need conversions between ByteSpec and GF2mField and the like. So I port RecordSpec to the same stack instead of writing adapter shims around the old wrappers. Shims would keep two parallel type families alive for no gain.

The mapping is mostly one-to-one. ASN1EncodableVector.add replaces valueOf and ASN1Integer replaces EncodedInteger. DEROctetString replaces EncodedOctets and DERSequence replaces EncodedSequence. On the parse side, ASN1Sequence.getInstance replaces ParsedSequence.values, getObjectAt replaces invoke, and ASN1OctetString.getOctets replaces OctetValue.invoke. For the integers I use intValueExact, matching Version, so an out-of-range value throws rather than silently truncating. The domain types take their bytes through their byte-array constructors and give them back through getEncoded. BinaryMatrix uses toByteArray, as Version will, and is probably the same class Version uses from this package.

The element order is the contract I must not disturb. Encoding writes width, height, A, B, D, E, C, with C last, and the private constructor reads indices 0 through 6 in that same order. The public constructor stores firstVector into bitsD and secondVector into bitsE. valueOf() reads bitsD and read() reads bitsE, so those pairings must carry over unchanged. A wrong element type at any index still surfaces as a ClassCastException from the casts. values() keeps its three cases: it returns a RecordSpec instance as-is, builds from a sequence for any other non-null object, and returns null for null.

Beyond this class, callers that used ByteSpec, LinkedByteSpec, ByteVector or ByteBlock through RecordSpec will need to switch to the new types. That includes code that builds a RecordSpec through the seven-argument constructor. I also need to check whether the old wrapper and encodable classes still have other users once all three records have moved, so I know whether they can go. Whether GF2mField, PolynomialGF2mSmallM and Permutation reproduce exactly the byte layouts the old wrappers produced also needs checking against existing stored data.

A test should round-trip a RecordSpec through toASN1Primitive and values, checking that width, height and all five byte arrays come back equal. It should also assert the positions directly: index 6 of the produced sequence holds bitsC, and indices 4 and 5 hold bitsD and bitsE. Further cases cover a wrongly typed element raising ClassCastException, an oversized integer raising from intValueExact, values(null) returning null, and values on an existing RecordSpec returning the same instance.